With the rocket paddle, a tap made shortly after the previous shot is swallowed instead of firing, so quick taps feel unresponsive. Each tap should fire a rocket as long as ammo remains. When ammo runs out, the paddle should return to normal and further taps should fire nothing.

The rules test for ammo sets the count to 1, taps twice, and expects one Bullet, zero ammo and a paddle back at Paddle.TYPE_NORMAL. Its comment explains the second tap as falling within 300 ms of the first, so the test currently passes partly because of a timing window between shots. I want rapid taps to fire every rocket while ammo lasts, so that window probably has to go from the firing logic in LayerPaddleController or the paddle code. The exact spot still needs a look. If I only shortened the interval, the test would still depend on tap timing.

Once the window is gone, the test has to say why the second tap does nothing: ammo is already zero. I'll rename it to theLastShotOfAmmoEndsTheRocketPaddle and fix the comment to match. The assertions stay the same, so they pin that the last shot spends the ammo and ends the rocket paddle. A separate test with more ammo and quick taps should probably check that each tap fires.